In SmartFaceService, two names make the code harder to read than it needs to be. The field `flagpoi` is the write position into the buffer that collects YUV frame chunks, but its name tells a reader nothing about that. In `getCloudFaceData`, the looked-up face record is held in a variable called `ci`, which is also unclear. I'd like both renamed to say what they hold, so the chunk-assembly logic and the cloud-data lookup can be read and reviewed without guessing. Behaviour must not change: same return codes, same bounds check, same data assembled.

Right now the service keeps an int field `flagpoi`, initialised to 0. In the method that receives YUV data in pieces, the first call (while `start` is true) checks that `param.getnLen()` is not negative, resets `flagpoi` to 0 and allocates `byYUV` at that length. Every call then takes the chunk from `param.getByYUV()`. It returns 1003 if the chunk is null or longer than `byYUV.length - flagpoi`. Otherwise it copies the chunk into `byYUV` at offset `flagpoi` and advances `flagpoi` by the chunk length. So `flagpoi` is purely a write offset into the YUV buffer, and the name hides that.

The other unclear name is `ci` in `getCloudFaceData`. It holds the `FaceInfo` that `FaceDBHelper.get().queryData(faceUuid)` returns. It is null-checked (error 1310). Its pic and model paths are read depending on `dataType` (2, 3 or 4), and it is passed to `pfdInfo.setCloudFaceInfo`. Calling it `faceInfo` matches its type and what it is used for.

I'm choosing a plain rename over something bigger, such as pulling the chunk assembly into its own small buffer class. The request is about readability with no change in behaviour, and a rename keeps the logic identical. `yuvOffset` says both what the value is and which buffer it belongs to. For the field I have to update every use together: the declaration, the reset on the first chunk, the bounds check, the `System.arraycopy` destination offset, and the increment. The local in `getCloudFaceData` is method-scoped, so all of its uses sit within that one method. The field is private, but it is still worth searching the file for any other reference to `flagpoi` before renaming. I'll also make sure nothing else in the class is already named `yuvOffset` or `faceInfo` in a way that would shadow or clash.

The edge cases stay exactly as they are. A chunk that exactly fills the remaining space (`chunk.length == byYUV.length - yuvOffset`) is accepted, because the check uses strict greater-than. A null chunk still returns 1003. A negative length on the first call still returns 1003 before anything is allocated. I'm not changing any of these conditions.

No test should change its outcome, and that is what a test should pin down. Feeding several chunks that add up to the declared length should produce a buffer equal to their concatenation. A chunk that overflows the remaining space should return 1003. For `getCloudFaceData`, an unknown uuid should still produce the 1310 payload, and each `dataType` should still read the expected files.